Two comments in the avatar and nickname update helpers name the wrong functions. One cites AppConfig.fileUrl where the code calls AppConfig.toImageUrl, and the other says updateNickname instead of updateNickName. Readers who trust the comments end up looking for functions that do not match the calls, so both comments should name what the code actually calls.

In updateAvatarOrShowError, the success branch sets avatar.value to AppConfig.toImageUrl(path). The comment above it says the state holds AppConfig.fileUrl(path). In updateNicknameOrShowError, the comment says the nickname is re-read from currentUser once updateNickname returns, but the view model function is probably spelled updateNickName. I should confirm that spelling on UserViewModel before writing it. These are comment drift only. The behaviour is right: the avatar is set only when there is no error, and the nickname comes from ApplicationMain.currentUser() rather than the typed input.

The fix is to change the two names in the comments to match the real identifiers. I will not touch the logic, and I will not rename the functions to fit the comments, because that would ripple into callers for no gain. No test is needed, since behaviour does not change. The code only needs to compile unchanged.